FavoriteStopMessage uses its own parser type. Other message classes are moving to a shared parser, and callers reach the default instance and unknown fields through static accessors. FavoriteStopMessage needs the same parser and accessors so code can treat every message class the same way.

Today FavoriteStopMessage declares PARSER as a SecondaryMessageParser built with the argument 2, and it has a DEFAULT_INSTANCE field. Sibling classes such as LongIdsMessage are switching to MessageSwitchParser and are gaining the same static surface. That surface is lowercase aliases parser and defaultInstance, a getDefaultInstance() method, and a getUnknownFieldsOf(message) helper that returns the message's unknownFields. Without these, FavoriteStopMessage is the odd one out, so shared code cannot use it without special cases.

I swap the parser's type and keep the constructor argument 2. I put the aliases after the uppercase fields so their static initializers refer to values that already exist. Keeping the uppercase names as the primary fields leaves existing references working. I should check that MessageSwitchParser accepts an int argument and that nothing depends on the parser being a SecondaryMessageParser. A test should pin down that parser and PARSER are the same object, and that getDefaultInstance() returns DEFAULT_INSTANCE.